The receipt SMS/WhatsApp sender in the collection-till-now screen takes a single Receipt but calls its parameter `storeList`, which suggests a list of stores. That misleads anyone reading or changing the send logic. The parameter should be named for what it actually holds. Behaviour must not change.

Right now sendSms_Method receives one Receipt and calls it storeList. The body only reads getReceiptId() from it, to fill the "Id" property of the JsonObject it builds before the request goes out. The name looks like it came from some other context. Nothing in this method treats the value as a list or as a store. This is the same kind of cleanup I'm doing elsewhere, such as position becoming viewType or autoList, and frm_date and encString becoming companyCode.

The fix is a plain rename of the parameter to receipt, plus updating its single use. This does not change the method signature's type or arity, so callers still compile unchanged. The method stays private, so no other class is affected. I'm keeping the method's own odd name, sendSms_Method, because renaming it would touch its call sites and isn't needed here. Behaviour should be identical, so the only check worth running is that sending still puts the receipt's id into "Id".